The category tree in FreshCateFragment has to run on the new shared tree node class, the same one AssignedDscFragment now uses. The fragment still calls node flags that class no longer offers, so it stops compiling. Parent check states must still roll up from their leaves exactly as they do today.

Today the roll-up counts leaves into leafStates. A leaf counts into slot 0 when it is both half-checked and checked. It counts into slot 1 when it is not half-checked, not checked and not isChildChecked. When no child qualifies, the parent is cleared by resetting halfChecked, checked and childChecked. The new node class has checked, halfChecked, fullChecked, expanded and others, but no childChecked. AssignedDscFragment now pairs setChecked and setHalfChecked with setExpanded, and its old setExpand maps to setExpanded. So I treat expanded as that third flag and swap both uses to isExpanded and setExpanded. I don't use fullChecked, because it means the whole subtree is checked, which is a different meaning. I don't add childChecked back either, because that would make the two fragments diverge.

The catch is that expanded also drives what the adapter shows. isParentExpanded hides children of a collapsed node, so clearing a parent now probably collapses it. A leaf left expanded by a tap would also no longer count as clear. Both points still need a look. A test should check three cases: a parent becomes half-checked when some leaves are checked, it clears when none are, and a fully cleared branch counts its leaves into slot 1.